The floating window service has picked up some clutter that makes it harder to read. The dimension helper is called `calculateWindowDimensionsWithNewLogic`, which says nothing about what it computes. There is a bare hex literal used as the fallback receiver flag. Some padding constants are reached through a needless outer-instance qualifier, and several locals only copy another variable. I want the helper renamed to `calculateWindowDimensions`, and the code tidied so its intent is plain. The window size, snapping and receiver registration must behave exactly as they do today, and the existing dimension test must keep passing.

Right now the public method `calculateWindowDimensionsWithNewLogic` works out the full-size window for an aspect ratio and orientation. It is called from `setupWindow` and from the path that resizes the window when the aspect ratio changes. The method's Javadoc opens with "using the new logic". The name only tells you that it once replaced something. It should say what it computes. I'll rename it to `calculateWindowDimensions` and reword the first Javadoc line to describe ratio and orientation. The log line inside the method prints its own name, so it changes too. So does the toggle method's Javadoc, which points readers to the formulas here by name.

Because the method is public and final, every caller has to move with it. The two call sites in this service are easy. The test `windowDimensionsFollowRatioAndOrientation` in `PictureInPictureTest` calls the old name four times and needs the same rename. I still need to search the rest of the project for other callers before I finish. The test's expected arrays already pin down the behaviour. Portrait with 1040x2260 available gives 1040x520 for aspect 2.0 and 520x1040 for aspect 0.5. Landscape with 2300x1000 gives 1000x500 and 500x1000. These expectations stay as they are. If they pass after the rename, that shows the renamed method still gives those four results.

The edge-snapping code sits in an inner class. It reads `FloatingWindowService.this.START_PADDING` and `END_PADDING`. Plain `START_PADDING` and `END_PADDING` resolve to the same fields, unless the inner class declares its own members with those names. I'll check that before dropping the qualifier. In the big/small toggle, `maxW` and `maxH` only copy `maxWidth` and `maxHeight`. I'll use the fields directly in all the branches, so the toggle matches the formulas it claims to share. The aspect-change handler has the same pattern. `finalWidth`/`finalHeight` copy `smallWidth`/`smallHeight` in one branch and `calculatedWidth`/`calculatedHeight` in the other. Those copies can go. The `Math.max(1, …)` guards and the log message must keep using the same values, so the sizes written to `layoutParams` do not change.

On API 33 and above, receiver registration asks `resolveIntConstant("RECEIVER_NOT_EXPORTED")` for the flag. If that returns null, it falls back to the literal `0x00000004`. Inside the `TIRAMISU` branch, `Context.RECEIVER_NOT_EXPORTED` can be referenced directly. That names the flag rather than hard-coding a number, and it is probably the same value. I'll confirm the value and that the project compiles against SDK 33 or later, because otherwise that symbol won't resolve. I'm keeping the reflective lookup and only replacing the fallback. Removing the lookup entirely would be a larger change than this cleanup needs.

I considered leaving the old method name as a deprecated delegate for compatibility. But the only known outside user is the test, which changes with it. A second entry point would keep the name I am trying to get rid of. A clean rename is simpler, so long as my search turns up no other callers.

Nothing here should change runtime behaviour. The risk points are a missed caller of the renamed method, a field shadowed in the inner class, and the constant failing to resolve. The compiler catches a missed caller and an unresolved constant, but not a shadowed field. The existing dimension test covers the renamed method's results. I don't see a need for new tests, since the snapping, toggle and resize paths compute the same values from the same inputs.